The item content type is compared as bare "video" and "photo" string literals in several places: the paste-link screen, the hashtag list and the download code. A typo in any one of them would quietly mislabel media or save it with the wrong extension. The type values should be defined in one shared place that every comparison uses, with behaviour unchanged.

In PasteLinkFragment, the title choice, the tap-to-play guard on ivVideoCover and the ivPlayVideo visibility each call contentType.contentEquals("video"). Anything else is treated as a photo. HashtagFragment repeats the same literal for its play icon. HomeViewModel compares against "photo" to pick ".jpg" over ".mp4", and it builds items from files with hard-coded "video"/"photo". Because every site types its own literal, a misspelling compiles and then fails silently. I'm pointing all of these at constants on InstagramItem.ContentType instead of adding a helper such as an isVideo check. That keeps each comparison's shape and its fallback intact.

The constants have to keep exactly the strings "video" and "photo". contentType is still a String compared with contentEquals and ==, and values from parsing still arrive as raw strings. Any other call sites or parsers that use these literals probably need a look too. A test should pin the constants to those exact values. It should also check that a non-"video" type still gets the photo title and a hidden play icon, and that a "photo" download gets the ".jpg" name.